The online Q&A view callbacks have misleading names. The one that shows "no records" is called showProgress, the one that reports an empty question is showEmpty, and the one that reports a successful submit is hideProgress. Each callback should be named for what it does, so the presenter and the activity read correctly.

Today QAPresenter calls view.showProgress() when a refresh comes back with startIndex still 0. In OnlineAskActivity that method toasts "暂无记录" and clears the adapter, so it is really an empty-list state. submit() calls view.showEmpty() when the question is null or blank, and the activity toasts msg_content_not_null there. The submit's handleResult calls view.hideProgress(), which toasts submit_info_success, clears etContent and begins a refresh. None of these behaviours is wrong. The names just mislead anyone reading or implementing the view, and they suggest progress indicators that don't exist.

I'm renaming rather than adding new methods next to the old ones. Keeping the old names would leave the confusion in place. OnlineQAView is changed to declare showEmpty, showQuestionEmpty and showSubmitSuccess. The name showEmpty moves to a different meaning, so every caller and implementer of OnlineQAView needs checking, in case another class still relies on its old "empty question" meaning. A test should pin down three things: an empty first page calls showEmpty, a blank question calls showQuestionEmpty without submitting, and a successful submit calls showSubmitSuccess.